When an animation plays in blocking mode, the views don't visibly change from frame to frame. The whole animation runs in the calling thread, so nothing reaches the screen until it ends. Each frame should appear as it is played, so that blocking animations actually animate on screen.

Right now AnimationPlayer.frame updates the animation to the given progress and then calls updateView on every DiagramHost in views. That is enough for a timer-driven player, because control goes back to the Swing event loop between frames and the queued repaints get processed. A blocking player loops in the calling thread, which is probably the event thread, so every repaint request just piles up and gets coalesced. The user only sees the final state.

The fix I want is narrow. Only when the player is blocking, and only for views that are JComponents, I'll call paintImmediately on the view's visible rectangle after updateView. Restricting it to the visible rectangle keeps each frame cheap. The instanceof check leaves non-component hosts as they are. I'd rather not pump the event queue, because that could run unrelated events in the middle of the animation. The timer path stays unchanged. The class comment needs to say that blocking players paint each frame immediately. A test should probably check that a blocking run paints a JComponent view once per frame, and that a non-blocking run doesn't paint it immediately.